The popup window classes for grabbing orders, picking a picture and picking a time all store their inflated root view in a field called BirthDayView. Nothing here is about birthdays, so anyone reading the code is misled. Other names have the same problem: the countdown text parameter is called timp, the selected time in the time picker is called checked_birthday, and a timestamp is called dataThree. This is a naming-only cleanup. Give these identifiers names that describe what they hold, and keep every popup's behaviour, layout and text exactly as it is now.

In this popup class the constructor inflates R.layout.get_apporder_layout into a field named BirthDayView. It then looks up the five TextViews in that view and uses it as the content view. It also gives it a touch listener that compares event.getY() with the getTop() of R.id.app_order_layout to decide whether a touch counts as outside. setTime(String timp) writes "立即抢单（" + timp + "）" into the grab button. All of this works. Only the names are wrong: BirthDayView is probably left over from a birthday picker that these popups were modelled on, and timp reads like a misspelling of time.

The fix is to rename, nothing more. The field becomes popupView, and each place that uses it now uses popupView. That covers the inflate call, the findViewById lookups, setContentView, setOnTouchListener, and the lookup of app_order_layout inside the listener. The setTime parameter becomes time, and the doc comment about the brackets is corrected to match. I considered removing the field and keeping the view in a local variable, because the anonymous touch listener could capture an effectively final local. I decided against it. It changes more structure than a naming cleanup should, and since the field is private, no other code in the project can use it anyway. A plain rename keeps the change easy to review.

The same root-view field appears in CallPhoneOrderPopupWindow, SelectPicturePopupWindow and SelectTimePopupWindow, so I rename it in all of them together. In CallPhoneOrderPopupWindow the local string built in setData is also called timp, and it becomes content. In SelectTimePopupWindow, checked_birthday becomes checkedTime. That field is public, so callers in other files that read it must be updated in the same change, or the build breaks. That same class calls CommonTools.dataThree and keeps the result in a local named dataThree. I rename the local to timeStamp. I also switch the call to a clearer method name, dateToSeconds, which means the helper in CommonTools and any other callers of it have to change with it. These are compile-time names only. The comparison System.currentTimeMillis()/1000 > timeStamp, the toast message, and the value passed to onOkClick all stay the same.

I need to be careful about edge cases. Android resource ids such as R.id.finish_birthday and R.id.cannel_birthday are separate from the Java field names. They stay as they are, so no layout XML has to change. Parameter names of a public method such as setTime(String) do not affect callers. Only the public field and the CommonTools method affect code in other files, so I will search the whole project for both old names before finishing.

Nothing should behave differently, so tests have little new to check. A sensible test still confirms that setTime("30") puts 立即抢单（30） on the button. It should confirm that a touch above the inner panel's top counts as outside, as before. For the time picker, it should check that a past time shows the toast and keeps the popup open, and that the current second is still accepted. If the project compiles with no references to BirthDayView, checked_birthday or dataThree left, the rename is complete.